The first-run tutorial on the chest rotation screen works, but the code that builds its tooltips can't be read. Every builder option and every tooltip action goes through opaque single-letter calls such as `a()`, `b()`, `c()`, `d(false)` and `f(false)` on a class named `a.a.a.a.d`. Nobody can tell which option does what, and a small slip could silently change how the tutorial behaves. The tooltip code should use the tooltip library's proper, named API instead. The tutorial must look and behave exactly as it does now.

Right now the tutorial in `ChestRotationFragment` chains three steps: `tooltip_wt_1`, `tooltip_wt_1_1` and `tooltip_wt_2`. Each Next handler dismisses its own tooltip and only then builds the next one, so a single tooltip is on screen at a time. Every step uses the same builder chain. It anchors to the root view of `R.id.chests_rotation`, sets five boolean options and `Gravity.CENTER`, uses `R.layout.tooltip_tutorial_layout` with `R.id.textTooltip_tutorial`, and sets the step's string. The result is then shown. After showing, the Skip and Next buttons are looked up through the tooltip, given a press animation and wired up. The problem is that all of this goes through names like `a`, `b`, `c`, `d` and `f`, whose meaning is unclear.

The real hazard is overloading. `a(...)` on the builder means something different depending on its argument: a view, a boolean, a layout pair, a string, or nothing at all. On the built tooltip, `a()` and `a(int)` are also different operations. The same letter `b` is used both for a boolean option and for gravity. A reader can't see from the code whether `d(false)` means no transparent overlay or something else, so no one can change an option with confidence.

I map each call to its named counterpart on `SimpleTooltip` and its `Builder`. I use the settings tooltip elsewhere as the key, because the listener it registers there is clearly the dismiss listener. The mapping is:
- `d` to `transparentOverlay`
- boolean `b` to `dismissOnOutsideTouch`
- boolean `a` to `dismissOnInsideTouch`
- `c` to `modal`
- `f` to `showArrow`
- `b(Gravity)` to `gravity`
- the layout pair to `contentView`
- the string to `text`
- the final `a()` to `build`

On the instance, `a()` becomes `show`, `a(id)` becomes `findViewById`, `c()` becomes `isShowing` and `b()` becomes `dismiss`. The values stay the same: an opaque overlay, no dismiss on outside or inside touch, modal, no arrow, centered.

The three builder chains are identical apart from the string resource, so pulling out a factory method is tempting. I'm holding back on that. This is meant to be a one-for-one translation that is easy to check against the current behaviour, and restructuring at the same time would blur that. A helper can come later. The ordering also matters and I keep it:
- `show()` happens before the `findViewById` lookups.
- The press animation is added before the click listeners.
- `isShowing()` guards `dismiss()` so a double tap doesn't fail.
- `smoothScrollToPosition(239)` still runs after the first step closes.

The same migration is needed in `SettingsFragment`, `TrackerFragment` and `PlayerStatsFragment`, since they build tooltips the same way. `ChestUtils.showSkipDialog` receives these tooltip instances, so its parameter type probably has to become the named type too; that still needs a look. The dependency on the tooltip library probably has to be declared by its real coordinates in the build script. I also need to check whether `TutorialButtons` or other helpers refer to the old type. In the other fragments, the update checker and the image-loading calls get the same treatment, but they don't touch this file.

A test or manual check should confirm several things:
- The tutorial starts on first run and shows `wt_1` centered, with no arrow and a dimmed overlay.
- Outside and inside taps don't dismiss it.
- Next closes the current step before `wt_1_1` appears, with the list scrolled to position 239, and then `wt_2` follows.
- Skip on any step opens the skip dialog for that same tooltip.
- At no point are two tooltips visible together.